The rate dialog in RateDialog is built through classes and methods with unclear one-letter names, such as l, l.a_2, c.b.a.c_2 and builder methods i, b, h, d, f, g, c and e. Nobody can tell from reading it which call sets the title, which sets a button label, which sets a colour, or which one shows the dialog. The same naming runs through the app's other dialogs. The rate dialog should call the Material Dialogs library through its real, readable API and keep the same behaviour: title, message, three labelled buttons in pink, and the existing click listeners.

Today showRateDialog creates an l.a_2 builder from the context. It feeds in the title, message, OK, "no" and cancel string resources and three pink colours, each through a one-letter method. It then calls builder.c(), which returns an l, and asks dialog.a(c.b.a.c_2.X) for each button so it can attach RateButtonListener, EditorDismissListener and NeutralDismissListener. The order and the arguments tell me how these map: i is the title, b the content, h the positive text, d the negative text, f the neutral text, g, c and e the positive, negative and neutral colours, builder.c() means show, and a(c_2.X) fetches an action button. The other dialog call sites do not share the whole mapping; the long-press listener, for example, sets colours through c, g and e, but its positive and negative text go through d and b.

I am replacing each call with its named counterpart on MaterialDialog.Builder: title, content, positiveText, negativeText, neutralText, positiveColor, negativeColor, neutralColor and show. Buttons come from getActionButton(DialogAction.X). I use the library's own names rather than wrapping the cryptic calls in local helpers, because a second layer of naming would hide what really runs. The DialogAction enum values keep the same POSITIVE, NEGATIVE and NEUTRAL names, so listener wiring stays one-to-one. One ordering detail matters: the buttons must be fetched after show(), as they are now, and I keep that order.

The listeners take the dialog as a parameter, so their constructor types probably need to change from l to MaterialDialog, and they still need a look. The other dialog sites in the app are being moved the same way. A test should show that the dialog opens with the right title and message, that all three buttons have their labels and the #FF4081 colour, and that each button still triggers its own listener and writes through the editor as before.